Our hand-written component base types carry a project-local owner marker instead of Hilt's standard component marker, so code that unwraps component holders does not treat them as finished components the way Hilt does. All app components and test fakes should carry Hilt's standard marker so lookups behave consistently.

Right now the app, activity, fragment and service component bases, plus the fake components in MainFragmentBaseTest and ScannerBaseActivityTest, implement core.componentmanager.ComponentManagerOwner. ComponentHolders.unwrap, however, checks against component.ComponentManagerOwner, a type with the same name in another package. I still need to confirm whether those are really the same type. If they are not, an app component probably fails that check and, unless it is also a GeneratedComponentManager, ends up at the IllegalStateException. Keeping a private marker also leaves us apart from Hilt's own handling. Rather than reconciling two local markers, I'm switching everything to dagger.hilt.internal.GeneratedComponent, which Hilt itself uses for this purpose.

The unwrap check and its error message both have to name GeneratedComponent. Every base class and test fake swaps its import and interface list. I'll search for any other remaining owner references. Tests should pin three things. A GeneratedComponent passes through unwrap itself. Asking for the wrong class still throws ClassCastException. Any non-null object that is neither a component nor a manager gets the IllegalStateException naming both types.